The job-style test methods in CourseJobsTest carry job-number prefixes such as j15 and j16 in their names. These codes mean nothing to someone reading a test report. The names should just describe the behaviour each test checks, the same way as in the other job test classes.

In CourseJobsTest, several methods start with an internal job code: j15SportOverviewRoutesByLessonsLevelAndInsurance, j15OfflineOverviewSaysCheckTheNetwork and j16FitnessOverviewBuysAndShowsTheCourseTable. The rest of each name already says what the test does, so the prefix adds nothing. It also ties the tests to a numbering that readers have to look up elsewhere. The same scheme shows up across the suite: LogRegJobsTest and BuyPayJobsTest use j-prefixed method names, and WebPageJobsTest, BookingJobsTest and CommentMatchJobsTest have J-number comments. I want to clean all of these up together so the suite reads consistently.

The fix is to drop the prefix and lower-case the next word. The bodies stay exactly as they are, so the names are the only thing that moves. A name must not collide after stripping. In BuyPayJobsTest, j25NoOrder would become just noOrder, which is vague, so I'd call it payWithNoOrder. JUnit finds tests by the @Test annotation, not by name, but I should still search for anything that runs these tests by name, such as a filter or script. I expect no behaviour to change, so the check is that the same number of tests still runs and passes.